The filter screen's generated binding still points at the old FilterModel package and calls `onFirstButtonClick` and `onSecondButtonClick`. The model now lives in `app.filters.edit` and exposes `clearAllFilters` and `applyFilters`. The binding needs to compile against the moved model so that the two footer buttons keep working. The first should clear every filter and the second should apply the selection.

The binding's `onItemClick` is a position switch. Position 1 and position 2 each read the `filterModel` field into a local, check it for null, and call a button callback on the model. Any other position does nothing, and a null model also means the click is ignored. The model class has been renamed into `app.filters.edit`. There it extends the named fabulous-filter fragment and offers `applyFilters`, which closes the dialog with `getFilterResult()`. It probably also offers `clearAllFilters` for resetting, though I still need to confirm that method exists with that exact name. The old import and the generic callback names no longer resolve.

I'll repoint the import and call `clearAllFilters` for position 1 and `applyFilters` for position 2. The position mapping and the null guards stay as they are, and I'll update the comment to name the new methods. I won't add a wrapper with the old names on the model, because the binding is the only caller I'm touching and descriptive names read better. The sibling base binding already has the same import change. A test should check three things: position 1 clears and position 2 applies, a null model causes no crash, and other positions do nothing.